The MAC verifier still relies on our own helper layer for critical-header checks, HMAC computation, constant-time comparison and the verifier interface. The other verifiers and the verifier factory are moving onto the Nimbus JOSE library's types. This one should do the same, so that every verifier runs on the library's implementations and our duplicate helpers can be retired.

Today MACVerifier imports CriticalHeaderChecker, MACHelper and MACProvider from app.jws, JWSVerifier from jws, and ConstantTime from jws.util. It holds a CriticalHeaderChecker field. In its verify path it recomputes the HMAC through MACHelper.compute. That call takes the JCA algorithm name picked from the header, the shared secret, the signing input and the context's provider. The result is then compared with the decoded signature through ConstantTime.areEqual. The factory now creates verifiers as JWSVerifierFactory and refers to MACProvider.SUPPORTED_ALGORITHMS from the library's impl package, so MACVerifier has to extend the library's MACProvider and implement the library's JWSVerifier. Otherwise the types will not line up.

I'm swapping each helper one-for-one for its Nimbus counterpart: CriticalHeaderParamsDeferral, HMAC.compute, MACProvider, JWSVerifier and ConstantTimeUtils.areEqual. The field name and the call sites stay as they are. This keeps the change mechanical. The comparison must stay constant-time, and the algorithm still comes from the header. I'll still check that the library's CriticalHeaderParamsDeferral exposes the headerPasses method and the deferred-header handling my constructors use, and that getSecret and getJCAAlgorithmName exist on its MACProvider. Tests should confirm that a valid HS256/384/512 MAC verifies, that a changed signature returns false, and that a header carrying an unknown critical parameter is rejected.